The sales screen has several faults. Location prompts reappear the moment the seller declines them. A sales report that arrives before the map has finished loading shows no country pins and posts an error to the server log. Paging the order list can mix filters: a date picked between pages changes later pages' month, and an earlier search's first page can leave stale rows behind. A failed page stops further paging. Picking a date in a non-English locale leaves the month filter unchanged. The screen should keep every order page on the same filter, survive early report replies, and respect a declined prompt.

Right now onResume calls checkSettingLocation every time. When the seller says no to the settings dialog (request code 101) or to the permission request, returning from that prompt is itself a resume, so the same prompt comes back at once. I'll remember the refusal: in onActivityResult, code 101 with any result other than RESULT_OK counts as a decline, and in onRequestPermissionsResult so does an empty or non-granted result for the permission request, which probably uses code 1. I'll confirm that code where tracking asks. The next onResume clears the flag and skips the check once, so a later return to the screen asks again. I don't want to suppress the prompt permanently.

The report handler calls MapDetails right after parsing, but MapDetails builds stops and layers on a style that may not exist yet when the reply beats onMapReady. The caught error is what reaches the server log. I'll make MapDetails return early when mapboxMap or its style is null. Inside onStyleLoaded, I'll call MapDetails again if countryvalarrlist already holds data. That covers both orders of arrival without any queue. LineChartDetails and PiechartDetails stay where they are.

Paging reads the mutable month and year fields on each scroll. The date picker writes month, so page 2 can be fetched with a different filter than page 1. I'll capture the month and year in Orders when page is 1 and reuse them for scroll requests. I'll also reuse them for the retry after a token refresh in the 1002 branch. Spinner and date-picker requests still start a new page 1 with the current fields, which is what they should do. The picker's month problem is separate: getMonth used the default locale while the comparisons expect English names, so in other locales none matched. Passing Locale.ENGLISH to DateFormatSymbols fixes the comparisons without rewriting them.

Orders clears the adapter when it sends page 1. If two page-1 requests overlap, though, the earlier reply's rows stay and the later reply appends to them. So the page-1 branch of the reply handler will also clear the adapter, notify it, and clear ParentList before adding rows. Each first page then replaces whatever is there. Pages after the first still remove the loading footer and reset isLoading as before.

On failure, the 1002 task leaves isLoading true and page already incremented, so scrolling is stuck and a later success would skip a page. In the failure handler, I'll hide idPBLoading and, for pages other than 1, clear isLoading and step page back by one so the next scroll asks for the same page. I still need to check whether the loading footer should come off there too. Several comments need updating along with these changes: the ones on month matching, on paging reusing the month, on MapDetails timing, and on the location check.

Tests should pin the two user-visible cases. One starts the activity, lets the report reply wait before the map is ready, then resumes. It checks that the style ends up with a country image and that the server log count stays the same. The other disables location providers, declines the settings dialog, and checks that the resume does not show it again. Paging with a changed date and a failed page would also deserve coverage.